Today, when the getSettings web service call fails, callers of invokeGetSettings get an empty map back. That is the same thing they get from a successful reply that simply carries no settings, so they cannot tell "the server has nothing for me" from "the call broke". A SOAP fault also goes by without any log entry. A failed call should be clearly different from an empty result, and a fault should leave a trace in the log. A fault reply on the LOCAL connection should be covered by a test.

Right now invokeGetSettings builds a HashMap up front and wraps the call to makeWebServiceCall in a try. It catches WebServiceException and falls through to returning that map. On failure the map is still empty, so an empty map means both "no settings" and "error". The catch block has an empty branch for isSoapFault, so faults return quietly. Only other failures log "Non retriable error".

I'll return null from the catch block, which is the smallest change that lets callers tell the two cases apart. The map stays the result for any reply that parses, even one with no settings. I could rethrow the exception or wrap the result in a status object instead. But the documented contract says callers never see WebServiceException, and rethrowing would break every caller at once. Null keeps the signature and the promise. I'll also log the SOAP fault with the exception attached, so it no longer vanishes. The javadoc @return and the inline comment above the try both need updating to say null means failure. Callers that currently iterate the result or call get on it will probably throw a NullPointerException now, so each call site still needs a look and a null check.

The test should start a loopback HttpServer on the FFT path. It should return a real SOAP 1.1 Fault with HTTP status 500, point the local URL property at the server, and select Connections.LOCAL. Then it asserts that invokeGetSettings returns null. The existing happy-path test already pins the populated map, so together they separate the outcomes. I'll also update the class comment to mention the failure case.